The location-settings check in AndroidServices calls Google Play Services through unreadable single-letter methods such as a(), b(), c() and e(). Nobody can tell from the code what it sets up, connects or checks, and it probably stops building once the project compiles against the normal Play Services library. I want this flow to call the documented, named Play Services methods, with exactly the current behaviour kept: the same request settings, status handling and resolution request code. The dialog and notification helpers elsewhere in the app need the same treatment.

displayLocationSettingsRequest builds a GoogleApiClient with the location API and registers a connection-failed listener. If the failure's error code is 2, that listener shows the Play Services error dialog, and cancelling it exits the app through showAlertMessageAndExitApp. The method then connects the client, builds a LocationRequest and wraps it in a LocationSettingsRequest built to always show. It sends that to the settings API and switches on the result's status code. Code 0 marks location enabled and completes the permission check. The resolution branch starts resolution with request code 400. Apart from the GooglePlayServicesUtil calls, showAlertMessageAndExitApp and onPermissionCheckComplete, every one of these calls uses a single-letter name, and I cannot read it or check it against the library's documentation.

The hard part is that the same letter means different things on different types, and overloads split on argument type. On GoogleApiClient.Builder, a(api) is addApi and b() is build. On the client itself, a(listener) registers the connection-failed listener and b() is connect. On LocationRequest, the static a() is create, a(102) with an int is setPriority, a(10000L) with a long is setInterval, and b(5000L) is setFastestInterval. On LocationSettingsRequest.Builder, a(request) adds the request, a(true) is setAlwaysShow and a() is build. LocationServices.a is API and LocationServices.d is SettingsApi. On the pending result, a(callback) is setResultCallback. result.a() is getStatus, status.e() is getStatusCode, status.a(activity, 400) is startResolutionForResult, and ConnectionResult.c() is getErrorCode. I match each call by its receiver type and argument types, not by its letter.

I am deliberately not changing behaviour in this pass. The numeric literals 102, 10000, 5000, 2, 0 and 400 stay as they are, along with the fresh client built on each call, the empty catch and the existing comments. Mixing fixes into a renaming makes it harder to confirm that the renaming alone is correct. The same work is needed in Common, where the alert builders become AlertDialog.Builder with ContextThemeWrapper. It is also needed in AppContext for NotificationCompat.Builder and the Branch session, and probably in other places I still need to look through.

A test should pin down that the LocationRequest ends up with priority 102, interval 10000 and fastest interval 5000. It should check that always-show is set, and that status 0 sets locationEnabled and calls onPermissionCheckComplete. It should check that the resolution branch uses request code 400, and that a connection failure with error code 2 shows the Play Services error dialog.